The splash screen fragment calls fragment APIs through short, unclear names (N(), l(), o(), h(), D0(), w0()) instead of the standard AndroidX ones. It should use the readable framework methods, matching the other login and profile fragments, so the code is understandable and maintainable.

Right now SplashFragment posts a delayed runnable that builds a PhoneLoginFragment, gets a transaction via N().l(), adds the splash image as a shared element, calls o() on the fragment container, adds to the back stack and finishes with h(). Its overrides D0() and w0() just call super. These names are unclear and don't read as the FragmentManager and lifecycle API, so anyone touching the flow has to guess. Judging by usage, N().l() is probably getParentFragmentManager().beginTransaction(), o() is replace(), h() is commit(), D0() is onDestroyView() and w0(Bundle) is onCreate(Bundle).

I'm using the public names rather than wrapping the odd ones in helpers, because the same rename is happening in RegisterFragment, ConfirmCodeFragment and ProfileInfoFragment, and that keeps the pattern uniform. Behaviour must stay identical: replace, not add, so back from login still returns to the splash via the back stack entry, and the shared element stays. A test should check that after the delay the container holds PhoneLoginFragment and that back pops to the splash screen.